The bank elected-loan details screen reports its tab interactions inconsistently. The main loan-system tab logs a generic event, while the news and tutorial tabs use other helper calls. All of these should be recorded the same way, as tab selections under the "bank" section, so analytics can compare tab usage.

In the default branch of FragmentResultProvider, the code casts the fragment to BankElectedLoanDetailsFragment and reads bankAnalytics. If that field was never injected, it throws an uninitialized-property exception and logs nothing. Otherwise it calls signalAnalyticsHelper.logEvent("bank", "Bank Elected Loan System"). The sibling providers for the news and tutorial tabs use logNewsEvent and logScreen. The same kind of action, a user landing on a tab, therefore goes out as three different event types. I'll switch this one to trackSelectTab with the same "bank" section and label. The news and tutorial callers get the same call. The throw-on-missing-injection path stays as it is.

The branch also reads BankElectedLoanDetailsFragment.propertyDelegates into a local that nothing uses. That field probably goes away along with the binding and property cleanup elsewhere, so I'll drop the read rather than keep it. A test should check that invoking this provider with an injected BankLoanAnalytics calls trackSelectTab("bank", "Bank Elected Loan System") exactly once and returns Unit. A second case should check that it still throws when the field is missing.